The generated view binding classes, including the quick-translate layout binding, look up their child views through `R.ViewIds` and not through the standard `R.id` resource class. The project's resource ids live under `R.id`, so these bindings probably do not compile against the app's `R` class. At the least, they diverge from every other reference to view ids. The bindings should resolve each child view by its normal `R.id` entry, so the module builds and binding a layout finds the same views as before. The error for a missing view should still name the view.

Each binding's static bind method runs a labelled block named missingId. Inside it, an int id is set to a view id, that view is fetched with ViewBindings.findChildViewById, and the block breaks out if the result is null. If every lookup succeeds, a return inside the block ends the method. If one fails, id holds the id that failed, and the code after the block reports it. In the quick-translate binding, that sequence covers adsView, btn_translate, the three cards, an edit text, and a long run of images, layouts, the recycler, the scroll view and text views. Every one of these reads its constant from R.ViewIds.

The trouble is the class those constants come from. Android puts view ids in the nested class R.id. R.ViewIds is not part of the usual generated R, so these references probably fail to resolve, or they depend on a nonstandard holder that has to be kept in step with the real ids by hand. In either case the bindings should take their values straight from R.id, which is the source the layouts themselves generate. The same pattern shows up in the youglish bottom sheet, the news list, the exam activity and the camera fragment bindings. FragmentCameraBinding goes further: it imports ai.dunno.dict.R.ViewIds and uses the bare ViewIds.x form.

One option is to define a ViewIds class, or an alias, that forwards to R.id. That keeps the odd name alive, adds an indirection nothing needs, and still leaves a second source of truth. Replacing each reference with R.id.<same name> is mechanical, keeps every identifier identical, and matches what the binding code normally looks like. In the camera binding, the R.ViewIds import has to go, and the bare ViewIds.x references become R.id.x. R is already imported there, so nothing else is needed.

The control flow must not move. Lookups keep their order, so when several views are missing, the earliest one is still the one reported. In the quick-translate binding, the cast of rootView to CoordinatorLayout sits between card_language and edt_input_text. A non-CoordinatorLayout root therefore still fails at that cast before the later ids are checked, and I leave that placement as it is. The other bindings have comments with the same intent: the ClassCastException behaviour for a view of the wrong class, and PlaceHolderBinding.bind running before relaContent is looked up. Only the source of the id value changes. Names such as tv_grallery, camera_view and the mix of snake_case and camelCase ids stay exactly as written, because they have to match the layout XML.

Further binding classes probably carry the same R.ViewIds or imported ViewIds references, so I need to search the whole databinding package for both forms and convert every hit. After that, nothing should refer to ViewIds. If a ViewIds holder class does exist somewhere, it probably still needs a look to decide whether it can be removed once no binding uses it.

For testing, the first check is that the module compiles with no remaining ViewIds references. Beyond that, an instrumented test should inflate each affected layout and call bind, checking that the fields are non-null. A second case should bind a root that lacks one view, for example one without btn_translate, and check that the thrown error names that id. That confirms the id variable still carries the right R.id value into the missing-view message.